The presenter factory cannot build the chat list presenter from what it has on hand: a screen view, the chat and social features, the stored config switches and a resource provider. Today the caller has to work out the one-to-one chat flag itself. The factory should be able to make the presenter directly, with one-to-one chats offered only when the stored switch is on and the user's chat is enabled.

Today ChatListPresenter takes the chat feature, a resource provider, a view and a ready-made dmEnabled Boolean. Whoever constructs it has to decide on its own whether one-to-one chats are on. The presenter factory in package o holds a view, the chat feature, the social feature, a ConfigProvider and a resource provider, so it has no direct way to call the primary constructor. Some of the other presenters it makes, such as GroupChatWindowPresenter, are getting secondary constructors that match the factory's argument shape, and I'll follow that pattern. I prefer it to changing the primary constructor, because existing callers that already pass dmEnabled keep working.

The secondary constructor takes a ChatListView, which is a FlowOperationListener, and passes it through as the view. It computes the flag as config.getBoolean("is_dm_enabled") && socialFeature.isChatEnabled(), which means a user with chat off never gets one-to-one chats, even if the switch is on. Tests should cover all four combinations of the switch and the chat state and confirm that the presenter's dmEnabled matches. I still need to check that the positional order in the delegation matches the primary constructor's parameters.